Renderer subclasses override visibility, render-offset and texture hooks under names the base entity renderer never calls, such as shouldRender, getRenderOffset, getItemOffset and getEntityTexture. Their overrides are silently ignored. Some renderers also fail to implement the required texture method. Overrides under any of these names should take effect, and every renderer should satisfy the texture contract.

In EntityRenderer, isVisible holds the whole check: it returns true when entity.dataSlots[55] is set, and otherwise runs the range and frustum test. getRenderBoundingBox just returns Vec3.ZERO. Renderers override these under other names, so callers never reach their versions. I'll move the visibility body into a public shouldRender and make isVisible delegate to it. I'll chain getRenderBoundingBox to getRenderOffset, which calls getItemOffset, which returns ZERO. Then an override of any name in the chain is honoured, and isVisible and getRenderBoundingBox stay the entry points. The dataSlots[55] short-circuit now lives in shouldRender, so a renderer that overrides shouldRender replaces it. I still need to check whether any existing override relied on it.

For textures, getModel stays abstract, and getEntityTexture delegates to it for callers using that name. Renderers that declared getEntityTexture or getTextureLocation move to getModel. LivingRenderer needs the EntityRenderer<T> type argument, a getModel that forwards to getTextureLocation, and no old protected shouldRender(Entity). Tests should check that a shouldRender override is reached through isVisible, that a getItemOffset override comes back from getRenderBoundingBox, and that getEntityTexture matches getModel.